When a user long-presses a movie or series poster and picks "Add to favorites" from the popup, the favourite is saved and the poster's heart icon appears. However, the Favourites row of that section (Movies or Series) does not show the new title. The user moves up expecting to find it there and it is missing. A favourite added from the popup should appear right away in its section's Favourites row, the same as one added any other way. This should hold for both Movies and Series, and a test should guard it.

Today the popup's add-to-favourites handler in MoviePosterAdapter launches a coroutine, calls repo.addFavourite on the IO dispatcher, shows holder.ivFavorite and calls notifyItemChanged for that position. SeriesPosterAdapter does the same with repo.addToFavourite and a hand-built FavouriteDBModel, then shows the icon. The comment in the movie adapter states the limitation outright: the result shows up only on the poster's icon. Nothing tells the section to rebuild its Favourites row, so the row stays stale.

Rather than keep a second, icon-only code path in each adapter, I will send both through the fuller update routines: showAddToFavPopupAfterUpdate for movies and showAddToFavPopupFavoriteUpdate for series. I expect those to refresh the favourites row and not just the icon, but I still need to confirm that. The popup still dismisses immediately, before the write finishes, so the comment drops its "icon only" clause. The FavouriteDBModel import in the series adapter then goes unused and comes out. In the series section, the favourites refresh fills seriesFavouritesListFromLocalDB by calling loadSeriesFavouritesFromLocalDB. That probably does not populate what the row reads, so I will switch it to getFavouritesFromDB and check what each of the two does.

The test starts the app from scratch and runs the same flow twice: once on the Movies tab (page 3, "The Long Road") and once on the Series tab (page 4, "Harbour Watch"). For each, it finds the poster's card, long-presses it, takes the latest popup window and waits for "Add to favorites". It then clicks cl_add_to_fav, lets the loop run, and selects position 0 of rv_main_content, as the user moving up would. Finally it asserts that the "Favorites (1)" row lists exactly that title. To make this possible, the shared card helper becomes internal.